The album's photo viewer has an info button in its title bar that should open a dialog listing the photo's EXIF data: a camera-model line plus a grid of the other values. Nothing currently checks that this screen opens or fills in for a real file, so a regression would go unnoticed. Cover it with a test that tags a local photo with a model, opens it in the viewer, taps info, and checks what the dialog shows.

The existing screen tests in this class reach the album by opening the tab on a given file name and point the network client at a local CommunityServer, so I follow that pattern. I start the server on port 0, set ResponseCodeChecker.localServerUrl to its base URL, and stop it in a finally block. I open the album on YDXJ0001.jpg, then write TAG_MODEL = "Z13" into that file through android.media.ExifInterface under Constant.ALBUM_PATH, so the dialog has a known value to show. Next I launch LocalMediaShowActivity at position 0 and click tvRightTitle, the info button.

The dialog is a framework (not support) DialogFragment, ExifShowDialog, and it may be committed asynchronously. So inside waitFor I call executePendingTransactions and scan the fragment manager's fragments until an instance turns up. Then I read its view. The rvExif RecyclerView should report six items. tvModel should read "Z13" followed by two spaces. That trailing padding is probably how the dialog joins the model with fields that are empty here, so I assert the exact string rather than trimming it. Pinning both the grid count and the model text catches the two likely failures: the EXIF is not read at all, or the layout drops cells. I use fully qualified names so the class's imports stay as they are.